The ad details service still fetches its HTTP client through `getHttpClient()`. The shared network helpers are moving to Kotlin-style property access, and the app check header is already used as the `headerAppCheckToken` property. This call site should read the client as the `httpClient` property so the services stay consistent and keep compiling.

Today the ad details request calls `getHttpClient().get("/ad/details")` in two places. One call runs inside `mutex?.withLock`, and the other is the fallback when there is no mutex. Both apply the same `setQueryParams(queryParams, emptyMap())` and `setHeaders(headers)`. The import still points at `getHttpClient`. `headerAppCheckToken` is already imported as a property, so this file is half migrated. The network module probably now exposes the client only as `httpClient`. I still need to check whether the old getter remains as a deprecated alias.

The fix is a rename of the import plus the two call sites. The comment asks that the locked and unlocked blocks change together, so I edit both identically and leave the request shape alone. I'm not merging the two blocks into one helper: that would be a separate refactor, and the comment deliberately keeps them parallel. The locked path still reads the client after the lock is taken. Other services that call `getHttpClient()` or `getHeaderAppCheckToken()` need the same rename. A test should check that both paths hit "/ad/details" with the same query parameters and headers.